The district info bottom sheet can crash the app when translating. If the translation call fails (no network, a bad or missing API key, a service error), the exception on the background thread takes down the whole app instead of just failing the translation. Closing the sheet while a translation is still running can also crash it, and so can opening the permit section when no district item is loaded. A failed translation should leave the original text in place, hide the loading spinner and log the error. Dismissing the sheet mid-translation or having no item should simply do nothing.

Both translate handlers, for the main text and for the permit text, start a plain Thread. It builds a TranslateOptions service, translates item!!.texts[0] or item!!.texts[2], unescapes the HTML, and then posts the result to the UI thread. Nothing in that thread catches anything. On Android an uncaught exception on a background thread ends the process. So a network failure, a rejected key or a null item means a crash, and the progress bar (translate_loading or permit_translate_loading) is never hidden. The existing comment says the translated flag stays false when the call throws. That is true only because the app is gone by then.

There are also lifecycle holes. The guard before posting calls fragment.requireView() from the background thread, and requireView throws once the view is destroyed. The post uses activity!!, which can go null between the check and the call. Inside the posted block, requireView() runs again, possibly after the sheet has been dismissed. Separately, the expand path for the permit section calls createWebViewPermit() whenever permit_content has no children. It does not check that item exists, and that function probably reads item.

I want the smallest fix that matches the existing threading style, not a move to coroutines or lifecycleScope. Switching would touch more of the fragment than the bug needs. So each thread body goes inside a try/catch on Exception. A broad catch fits here: I want network errors, service errors and a null item all to end the same way. That way is to log with Log.e, then post a UI-thread task that hides the matching spinner through fragment.view?.findViewById(...)?, so the cleanup itself cannot throw after the view is gone. The translated and translatedPermit flags are set only in the success path, so a failure now really leaves them false, and the button keeps its current label.

For the lifecycle issues, I read item into a local before starting the thread. The background work then sees the value from the moment of the tap, not whatever the property holds later. If it is null, the !! throws inside the try and takes the same failure path. The pre-post guard uses fragment.view?.findViewById instead of requireView, the post uses activity?.runOnUiThread, and the posted block returns early if fragment.view is null. After that check, the existing requireView calls inside the block run on the main thread against a view that exists. For the expand path, I add an item != null condition next to the childCount check, so no permit web view is built without data. The section is still made visible as before.

No other file needs to change. Log is already used here for the debug line, which stays in the success path. The string resources and view ids are unchanged.

Tests should pin down several cases. If the translate call throws, the app must not crash, the spinner must be gone, the button text must be unchanged, and the translated flag must be false. The same holds for the permit path. If the sheet is dismissed while a translation is in flight, nothing should throw when the result or the error arrives. If the permit section is expanded with no item, no web view should be created and nothing should crash. Finally, a successful translation should still swap the content, set the flag and relabel the button to show_original.